Each Robolectric test class names its own shadows (and, for the signing tests, an instrumented package) in a class-level annotation. Because the classes ask for different setups, the suite probably can't share one sandbox across them. It also depends on which class declared which shadow. I want every test class to run under one shared Robolectric configuration, with the same shadows active everywhere and no per-class declarations. The signing tests must keep passing under that shared setup, in any order and alongside the other classes, without state from one test leaking into the next.

Today SignFlowTest sets `Storage.free = 1L << 40` at the start of `setUp`, and `Storage.free` starts at zero. That is fine while the `Storage` shadow applies only to this class through its own `@Config`. The same goes for HomeActivityTest's `RecordingWebView` and `TypedDownloads`, the `RealTabHost` pair, and `ShadowPdfDocument`, each active only in the classes whose `@Config` names it. Once these shadows are listed once in robolectric.properties, the `FileUtils.getFreeSpace` shadow is active in every test class. A zero default would then make every other class see a full disk, so `free` needs to start at `1L << 40` in the shadow itself.

Any test here that lowers `free` to exercise the no-space path would now leak that value into later tests, including tests in other classes. So I restore the large value in an `@After` tearDown rather than a `@Before`. That guarantees the reset runs after the test that changed it, whoever runs next.

The second issue is FileProvider. Under the old per-class config, this class probably got a sandbox of its own, so FileProvider's static `sCache` only ever held roots for this class's tests. In a shared sandbox the cache keeps the paths resolved against the first test's data folder, and each Robolectric test gets a fresh one. Later tests would then build or resolve content URIs against a folder that no longer exists. Clearing `sCache` through `ReflectionHelpers` in `setUp` is blunt, since it reaches into a private static field. I prefer it to re-declaring a separate config for this class, which would bring back the split sandbox I'm trying to remove. The `instrumentedPackages = "com.belvovio.ddna.controller.utils"` setting also leaves the annotation. I still need to check that the properties file carries it, or the shadow on `FileUtils` may not take effect.

The other classes only lose their `@Config` lines and `Config` imports. The `RealTabHost` Javadoc should point at robolectric.properties rather than the annotation. To confirm the fix, the SignFlowTest methods should pass in any order. A content URI produced in a second test should resolve to that test's own files. A low-space test should leave `getFreeSpace` at its large value afterwards, for the rest of the suite.